When the profile submission response comes back in UserInfoActivity, the success and error toasts are called with a bare 0 as the duration. That hides the intent from anyone reading the code. The duration should be named through the standard Android toast constants, with no change to what users see.

In the response handler, when the tag ends with "requestSettingProfile", the code calls AndroidSupporter.toast either with the success message "成功提交用户信息" or with response.getMsg(). In both cases the duration is a literal 0. In Android, Toast.LENGTH_SHORT has the value 0, so the literal already means the short duration, but a reader has to know that to see it. I will pass Toast.LENGTH_SHORT instead and add the import for android.widget.Toast.

This keeps the behaviour the same: the toast stays short, finish() still runs after success, and showProgressDialog(false) still runs afterwards. Other calls to AndroidSupporter.toast elsewhere in the project probably use bare integers too and are worth a look later, but this edit only touches these two. No test is really needed beyond checking that both branches still show a short toast.